The attachment action sheet's binder still overrides the list-binder callbacks with loose `Any`-typed parameters. Its `initialize` error callback and its `getZPlatformListData` success and error callbacks no longer line up with the typed contract the portal's list binders are moving to. That contract uses a UI state type for errors and a list of content pattern data for results. The binder should conform to the typed signatures so it keeps compiling alongside the other list binders and callers get type-checked list data. The Photo, Camera and Files options must keep behaving exactly as now.

Right now `AttachmentActionBinder` overrides `initialize` with `onError: (Any) -> Unit`, and `getZPlatformListData` with `onSuccess: (Any) -> Unit` and `onError: (Any) -> Unit`. The Java base `ZDPortalListBinder` now declares its `initialize` fail callback as a `Function1` over `ZPUIStateType`. `GlobalSearchBinder` and `CustomerListViewModel` are also being retyped to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, and the search binder's success callback to `(ArrayList<ZPlatformContentPatternData>) -> Unit`. An override with `Any` parameters probably no longer matches, so this binder has to follow.

I'll import `ZPlatformUIProtoConstants` and give both error callbacks the `ZPUIStateType` parameter. The list success callback becomes `ArrayList<ZPlatformContentPatternData>`, which is already what `arrayListOf(ZPlatformContentPatternData(...))` produces, so the three-row list needs no restructuring. Keeping `Any` and casting inside isn't an option, because the override has to match the parent signature. The `AssetActionData` constructor also appears to be changing elsewhere so that the action name comes first, ahead of the drawable and string resources. I'll reorder the three calls to match, keeping "Photo", "Camera" and "Files" paired with the same icons and labels.

The comment says each name must match a case in `doPerform`. Those strings stay identical in both the pattern key and the data, so dispatch shouldn't shift. I still need to check that `AssetActionData` really takes the name first now, and that any other users of it are updated. Otherwise it won't compile, or, if two parameters share a type, arguments could bind to the wrong slots. A test should check that `getZPlatformListData` delivers three items in the order Photo, Camera, Files, and that each carries the expected drawable, label and name. It should also check that tapping each one still reaches the matching `doPerform` branch.